The selected-filters loading coroutine subscribes to the specialty request through helper names that are hard to follow and that other parts of the search and waiting-room code are moving away from. The Rx consumer wrappers and the observe-on helper should use the same clearly named shared utilities as the rest of the codebase. That way readers see one consistent vocabulary, and the old helpers can eventually be retired.

Today LoadSelectedFiltersCoroutine fetches the specialty single and subscribes on the io scheduler. It then calls SchedulerHelpers.applyObserveOn with the "observeOn(...)" label, attaches a doFinally, and wraps the success callback (SearchInputViewModelCallback with tag 5) and the ErrorCallback in ConsumerAdapter instances tagged 20 and 21. Those go into a ConsumerSingleObserver, which is registered as a disposable on the view model. The behaviour is fine. The problem is naming: the waiting-room click listener is also switching its consumer wrapper over to consumers.FunctionConsumer, so this file should follow and not keep a second, differently named adapter for the same job.

I am only swapping in FunctionConsumer and SchedulerOutlines.observeOnScheduler. The arguments stay the same: the integer tags, the schedulers, the label and the doFinally chain. That keeps the subscription semantics unchanged. I am keeping the import of ErrorCallback from rx. Other callers of ConsumerAdapter and SchedulerHelpers probably still need a look before those can be deleted. A test should check that a successful specialty load still calls the view model callback. It should also check that an error reaches ErrorCallback and that the observer is added to the view model's disposables.